On the article detail page, the page-hit tracking for entering the page, leaving it, and tapping the like button always reports the literal text "id" as the page parameter, so analytics cannot tell which article a user viewed or liked. It should report the actual article's id. Separately, after liking or unliking an article, the like-count badge updates its number but never shows or hides itself. It should be hidden when the count is zero and visible otherwise.

The tracking calls in `onResume`, `onPause` and `toPraise` build a `UserTrackerModel` with `.pageParam("id")`. That is a hardcoded placeholder string, not the article's id, so every event from this screen carries the same parameter. The activity already holds `articleId`, and it is nullable. I pass `articleId ?: ""` so the builder still receives a non-null string. When there is no id, the event carries an empty value instead of a misleading "id". I'm not changing the builder or adding a helper for the three calls. Each call site needs only the one argument, and the page name and action strings stay exactly as they are.

For the badge, `onPostPraiseSuccess` and `onDeletePraiseSuccess` each set `praisePoint.text` from `presenter.articleBean.praiseCount`, capped at "999" above 999. Neither touches visibility. So unliking down to zero leaves a visible "0", and liking up from zero may leave the badge hidden if it started out GONE. I'm setting `praisePoint.visibility` to VISIBLE when `praiseCount.toInt() != 0` and GONE otherwise, right after the text. This matches how the count is already read. I should check whether the initial bind of the article applies the same zero rule, so the badge behaves the same on first load and after toggling. If it uses a different rule, the two should be aligned. Both callbacks already return early when `articleBean` is null, so that case needs no extra handling.

A test should pin down three things. Liking from zero shows the badge with "1". Unliking from one hides it. A count above 999 still shows "999". For tracking, a check should confirm that the three events carry the real article id, and that they carry an empty string when `articleId` is null.